The special-offer screen's cart display has several bugs. When the server reports an empty cart, the list is cleared but the selection summary and adapters are not refreshed, so stale items and totals stay on screen. After a cart update, the cart pop-up list does not refresh. The discount label's fade-in never plays. Closing the pop-up before any cart reply has arrived crashes the app.

When the cart fetch returns the literal "null" body, the code clears buyCartBeanList2 and does nothing else, so the views keep showing the old lines and selection totals. I'll call showSeleted(null) and updataAdapter() there. I need to check that showSeleted copes with a null bean and resets the summary. In the update callback, adapter is notified but cartAdapter, which probably backs the pop-up list over the same shared list, is not. It needs a notifyDataSetChanged too. setShowAnimation builds mShowAnimation and attaches a listener but never starts it on tv_activity_search_offer, so the label never appears. Starting it at the end of the method fixes that.

onDismiss reads buyCartBean2.getTotalDiscount() unconditionally. The comment says buyCartBean2 is set only by a successful cart reply, so dismissing early throws a NullPointerException. A null guard is the simplest fix. Tests should cover three things: an empty-cart response clears the UI, the pop-up list reflects updates, and dismissing before any reply does not crash.